The Robolectric job tests label their class javadocs and test comments with job codes such as "B1", "F1", "E5" or "I1-I3". These codes are not explained anywhere a reader of the tests would look. That makes the comments harder to read and ties them to a numbering that can drift. The comments should describe each test's behaviour in plain words, with no job codes.

In DashboardJobsTest, the class javadoc begins "Jobs B1, B2 and F1 (from the dashboard)". The comments above dashboardShowsLiveConsumptionAndRoutineChips, swipeShowsTheSecondHouse and dashboardChipRunsTheRoutine open with "B1:", "B2:" and "F1:". The sibling job tests use the same scheme: RoutinesJobsTest, EfficiencyJobsTest and ProgrammingJobsTest. ProgrammingJobsTest's labels are even out of numeric order, with E6 before E5. The prose after each code already says what the test checks, so the codes add only an outside reference that the source does not define.

I remove the prefix, capitalise the first word of what follows, and leave the rest of each sentence unchanged. Where a code carried meaning, I keep that meaning in words. "F1 (from the dashboard)" becomes "a routine run from the dashboard's chip". RoutinesJobsTest's "F1 (from the routines list)" becomes "from the routines list". Code names like B1 and F1 never appear in test names, so nothing in the code depends on them. Test names, assertions and imports stay as they are. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass. Other job test files beyond these probably carry the same codes, and I still need to check the rest of the suite so none are left behind.